The DUTR job tests cover single entries, but nothing checks what happens when an officer makes a second entry straight after the first. Values from the earlier entry could leak into the next: a CC number could stick to an entry made on a registered CNR, or pressing New after editing a GR-number entry could overwrite that entry instead of creating one. I want the suite to prove that consecutive entries each keep their own reference and that New after an edit saves a separate record, which today's counts and list then show.

The existing J12 test opens a new tab, saves an Application for Adjournment entry by GR number, reopens it in edit, changes the remarks and saves. It then asserts that the stored record at index 3 of `dutrEntries` carries "GR 310/2026" in `other`, that `adj_count` on the Today's screen reads 1, and that the list shows "Witness absent again". Each test makes one entry and stops. Nothing exercises the form a second time in the same session, and that is where stale state would show up.

Two failure modes worry me. First, the case step keeps its reference choice and typed number somewhere. If that state is not reset when `openNewTab` runs again, a later entry could be stored with the previous CC number in `other`, or with the wrong `refNo`. Second, after an edit the screen holds the id of the entry being edited. If New does not clear it, the next save would update the old record instead of inserting one. Both show up only in a second pass through the form.

For J11 I make two entries back to back with different reference kinds. The first is a Bail Opposed entry by "CC 77/2026", done through the existing `caseStep` helper. The second is a Witness Examination on a Sessions Case, reached through the longer path: the charge-sheet post option, assigned police station and court, the registered CNR radio, the search button, picking "GANG020000142025" from `registered_cnr_spinnr`, and FIR number and year. I don't add a helper for that path because only this test uses it. After choosing chief examination I fill every witness count with 0 and add remarks, since the save probably rejects blank counts. Then I check that index 3 still holds the CC number and that index 4 has `refNo` "cnr" and `cnrNum` "GANG020000142025". Indices 3 and 4 assume the seeded table holds three rows before the test runs, which J12's existing use of index 3 suggests.

For J12 I extend the test rather than add another one, because the risky moment is immediately after the edit has been saved. After the "updated" dialog I open a new tab, make a second adjournment entry by "GR 311/2026" with remarks "Accused absent", and wait for "saved successfully". That message matters: if New had reused the edit state, the app would probably say "updated". The store must then hold "GR 310/2026" at index 3 and "GR 311/2026" at index 4.

The Today's checks have to follow. `adj_count` should now be 2, and the adjournment list must show both "Witness absent again" and "Accused absent". `containsAll` with `List.of` needs `java.util.List` imported if the file doesn't already import it, so I'll check that. I'll also update the J12 doc comment to mention the New step.

In short, the tests should establish three things: a second entry gets a new row and doesn't overwrite the first, each row keeps its own reference kind and value, and the Today's count and list reflect both rows. If any of these fail, the fix belongs in the app's reset logic, not in the tests.